The live-logger tab test fakes a V-screen box by hand. It switches the shadow model to LIANGZUAN.VSCREEN mid-test, calls MGApp's private initScreenHelper through reflection, switches the model back to "robolectric", and installs the provider in setUp for every test. That is not how the app starts on a real V-screen box, and the same workaround is repeated in other live tests. The test should run on a box that is a V-screen model from the start, so MGApp.onCreate itself starts the live worker and the provider link. The provider should be installed the way the start installs it.

Today setUp calls `new AndroidHost().installProvider(191224)` before building the activity, so every test in the class gets the provider. The status test then sets the model with ShadowBuild and invokes `initScreenHelper` by reflection. It polls until `screenHelper` exists, resets the model, and polls again until `vLiveWorkerService` and the remote service are non-null. That reaches into MGApp's private start-up and does it out of order: the provider is already there before the link ever checks. So the test never covers the path where the first check finds no provider and a later check binds it.

I'm switching the runner from BoxRunner to ModelRunner and putting `@ModelRunner.Model("LIANGZUAN.VSCREEN")` on this one test. The other tests in the class don't need a V-screen box, so I'm not annotating the class. With the box on that model, MGApp.onCreate starts the live worker and the provider link itself. The link's first check then finds no provider. I'm making LiveBox public, with a public constructor, so this test can call its `installProvider()`. That waits for the link's recheck job in TaskScheduler, installs 003, runs the recheck and waits for the link, mirroring how the start installs the provider later. I'm deleting the provider install from setUp, along with the now-unused ShadowBuild, ReflectionHelpers, MGApp and AndroidHost imports. LiveServerTest and NightlyRebootTest move to ModelRunner the same way.

One edge case needs care: the recheck job has to exist before the provider is installed. Otherwise the test waits on a job that's scheduled differently. The test should still pin down that clicking show gives "调试日志(ON)" and that the player's status and release work once the link is bound.